When a user adds a coupon by code in the pay-coupons dialog before they have ever confirmed a selection, the reload does not behave as it should. The server's preselected seat coupons come back and the added coupon is not picked up. If the added code is not on the loaded page, the coupon list is not refreshed at all and shows stale entries. The dialog should keep the user's selection, treat the added coupon the same way on every reload, and always refresh the list.

In getFirstMyCoupons the list is cleared and refilled. Then, while isFirstOpenCouponDialog is true, the checked state is seeded from mRepLockSeatBean's seat coupon lists. The qrCoupon handling sits on the other path, probably an else branch. It looks for the added coupon in the new page, clears qrCoupon, and adds the match to couponList if its category fits the first selected coupon or nothing is selected yet. Two things go wrong. First, a reload after adding a code before the first confirm still takes the seeding path, so the added coupon is ignored and the server preselection comes back. Second, when _qrCoupon is not found, the method returns early. The list has already been cleared and refilled, but setNewData is never called, so the adapter shows stale data.

I will require qrCoupon == null as well as isFirstOpenCouponDialog before seeding, so an add-coupon reload always uses couponList plus the added coupon. I will replace the early return with a guard around the category check. qrCoupon is still cleared whether or not the code is found, and the rebuild of checked flags by password and the refresh always run. I need to check that couponList holds a sensible selection at that point on first open, because it may be empty then. Tests should cover an add before any confirm, with the new coupon selected and no server seeding. They should also cover a code missing from the page, where the list is still refreshed and qrCoupon is cleared, and a coupon whose category does not match, which is not added to the selection.